In the setup wizard, the handler methods that schedule and cancel message 1 are called scheduleStepTwoCheck and cancelStepTwoCheck. The name suggests they drive a step-two check. What they actually drive is the delayed restart of the repeating "go" animation loop. That misleads anyone reading onAnimationEnd or cancelAnimations. Please rename them, and update the related comment, so the code says what it really does. Behaviour should not change.

Today the go animation's onAnimationEnd hides goImage and then calls handler.scheduleStepTwoCheck. That method posts message 1 with an 800 ms delay. cancelAnimations, which the comment says onPause relies on, stops the three animations and calls cancelStepTwoCheck, which removes message 1. Message 1 is what keeps the go animation looping, so "step two check" is the wrong name. The comment over cancelAnimations repeats the wrong description.

I am only renaming. scheduleStepTwoCheck becomes scheduleGoAnimationRestart, cancelStepTwoCheck becomes cancelGoAnimationRestart, and the comment now says "restart message". The message number, the 800 ms delay, the other method that posts message 0 after 200 ms, and the message handling stay as they are. I'm not changing the message-number literals into named constants here, to keep the change small. These are methods of an inner handler class and are probably only called from this activity, but I still need to search the project for any other callers before renaming. No new test is needed beyond checking that the loop still restarts and that onPause still stops it.